In the read-aloud settings panel, pressing speed-up at a speed of 90 does nothing, so users can never reach the top speed of 100 even though 100 is the intended maximum. Speed-up should step 90 to 100 and stop there, and a test should guard this so it does not slip again.

In TtsSettingDialog the speed-up handler only adds 10 when speed is below 90. So 80 goes to 90, but at 90 the guard blocks the step, and 100 is unreachable. The comment above it already says speed moves in steps of 10, cannot go above 100, and should go from 90 to 100. The bound is off by one step. Changing the guard to "below 100" matches that comment. Since speeds move in steps of 10, 90 becomes 100, and at 100 the guard still stops any further increase. I prefer this to clamping after adding, because it is the smallest change and keeps the existing form. The label and applySpeed still run either way, so the buttons' enabled state is refreshed.

For the test, in ReadAloudTest I set the stored TTS speed to 90 through ReaderSettings. Then I open the panel, tap tts_speed_up, and assert that the stored speed is 100. That pins down the exact boundary that was broken. A further tap at 100 staying at 100 could be checked too, though the main case is 90 to 100.